The sensitive-words loader no longer builds. The shared ResponseCallback now hands Retrofit's standard Response to onSuccess, but this loader still overrides it with a different response type. It should use the same Retrofit types as the other network callers.

Right now loadSensitiveWords passes an anonymous ResponseCallback<BaseDataModel<Map<String, String>>> whose onSuccess takes an http.HttpResponse. ResponseCallback now implements retrofit2.Callback, and its hook is onSuccess(Response<T>). The @Override no longer matches anything, so the build fails. The fix is to import retrofit2.Response and change the parameter type. I'm not adding an adapter or a second response wrapper, because every other caller, such as MainHallFragment and LotteryRankActivity, is moving to the same Retrofit types. The body already calls response.body(), which is the name Retrofit's Response uses, so the early-return check on a null model or a blank "word" entry stays as it is.

The chained .a(...) call on getSensitiveWords() is unclear next to the renamed Callback methods. It probably needs a look, along with the declared return type of getSensitiveWords. A test should confirm that a successful response reaches onSuccess and that a blank "word" returns without side effects.